Two YPoint objects with the same coordinates compare as equal, but a HashSet holding one of them does not find the other. The same goes for hash-based maps. Points should behave consistently in hashed collections, so lookups by value work as people expect.

YPoint overrides equals, but it probably still uses Object's identity hash code. Because of that, two equal points almost always land in different buckets, and HashSet.contains reports false for a freshly built point with the same x and y. The fix is to give YPoint a hashCode built from its coordinates. I considered Double.hashCode-style mixing straight on x and y, but that treats -0.0 and 0.0 as different bit patterns. If equals compares the fields with ==, those two values are equal. Adding 0.0 before taking doubleToLongBits folds -0.0 into 0.0, so equal points keep matching hashes. I still need to check how equals handles NaN.

I'll combine the folded bits of both coordinates with a multiplier of 31. The test should add a point to a HashSet and then check that a separate instance with the same coordinates is found.